The sensor-syncing screen in the Dorvaza Telno Lin flow still navigates through the old direction factory's generic "synced" and "not synced" actions. Its destinations should be named after where the user ends up: the sync-success screen, or contact support. That makes the flow easier to follow and consistent with the reworked navigation directions.

Right now, after the set-sensor-ready call returns either Success or GenericFailure, the view model calls DorvazaSyncSensorSyncingDirections.factory.actionSynced(). In the outer else branch, when the sensor isn't synced, it calls factory.actionNotSynced(). Those names describe the outcome, not the destination, and they go through a factory indirection. I want to call the directions object directly with destination-named entries: toSyncSensorSuccess() for the success and generic-failure case, and toContactSupport() for the not-synced case. The branching logic stays exactly as it is. Only the navigation targets get renamed, so Success and GenericFailure still both lead to the success screen.

The directions object itself has to expose these new members, probably replacing the factory, and any other callers of actionSynced or actionNotSynced probably need the same update. Tests should pin down two things: that both Success and GenericFailure navigate to the sync-success destination, and that the not-synced path navigates to contact support.